The refresh handling in OtherFragment calls an unclear single-letter method, `refreshLayout.g()`, so nobody can tell what it does. The same pattern appears across the app. The calls should use the refresh layout's readable method names, so that ending the pull-to-refresh when data or an empty result arrives is obvious in the code.

Today both `noData()` and `setData()` call `refreshLayout.g()` to end the pull-to-refresh. In `setData()` the call comes before `onLoadingSucc()` and the secondType mapping. The name `g` says nothing and probably does not match the refresh layout's public API. Given how it is used, it has to be the call that stops the refresh animation, so the descriptive equivalent is `finishRefresh()`. I am not adding a local helper to hide the call. The library already provides a clear name, and a wrapper would only add indirection.

Behaviour should not change. The refresh still finishes on both the empty path and the data path, in the same order. This fragment only ends refresh, not load-more. Whether load-more is enabled here still needs a look. Other screens use the same single-letter calls (`h`, `j` and others) and need the same renaming, with care to map each one to the right method. A test should check that refresh ends after both `setData` and `noData`, and that the secondType mapping is unchanged.